Our network code builds its HTTP client from an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. The app should use the library's standard client everywhere, so that every screen and the shared request helper go through one consistent, recognisable HTTP class.

Right now ManagerKit.send creates a fresh `HttpUtils_2` for every request and passes the method, url, params and a `RequestCallBack<String>` to it. The name is unclear and departs from what the rest of the xUtils imports (`RequestParams`, `ResponseInfo`, `HttpException`) suggest. The fix is to import `com.lidroid.xutils.HttpUtils` and construct that instead. The call shape `send(method, url, params, callback)` stays the same, so the parser, subscriber and next handling in the callback is untouched.

Renaming only this file would leave a mix, so every activity and fragment that declares, imports or instantiates `HttpUtils_2` needs the same swap. That includes callers using `configCurrentHttpCacheExpiry`, which `HttpUtils` probably also offers; this still needs a check. Whether the `HttpUtils_2` class itself can then be deleted depends on remaining references, which I still need to look for. A test should confirm a send through ManagerKit still reaches onSuccess with the parsed result.